The profit record bar chart reads its custom attributes, bar width and bar colour, through the page indicator's styleable and looks them up by raw position. Index 0 is taken as the width and index 1 as the colour. This ties the chart to another widget's attribute layout, so a change to that list can quietly break it. The chart should declare and read its own named attributes, with the same defaults as today.

Right now ProfitRecordFrame calls obtainStyledAttributes with ResourceStyleable.PageIndicator. It reads the colour with getColor(1, ...), defaulting to gold_darken, and the width with getDimension(0, ...), defaulting to profit_bar_width. The comment above is the only record of what those indices mean. The bar colour also sets the label paint, and the bar width sets the span of the horizontal LinearGradient. If the index mapping were wrong, both the bars and the labels would render wrong with nothing to flag it. It looks like a page indicator view now exists that draws its own dots and reads no attributes, so keeping a shared, position-based styleable for this chart makes little sense.

I'll give the chart its own declare-styleable, ProfitRecordFrame, with profitBarWidth as a dimension and profitBarColor as a color. I'll read them through the generated R.styleable constants, which makes the ResourceStyleable import unnecessary here. Both defaults stay the same. The attrs XML needs the new entries. Any layouts that set these values under the old attribute names need a look and will probably need renaming. I should also check whether anything else still uses ResourceStyleable before removing it. A test should inflate the view from XML with an explicit width and colour and check that barWidth and barColor pick them up. A second case without those attributes should confirm the gold_darken and profit_bar_width defaults still apply.